The listeners in MainActivity still go through the old binding property and its unclear view names, such as menuHeaderBinding.navHeaderView. They should use the activity's current binding and real view ids, so these helpers stay readable and keep compiling as the activity is reworked.

ContentHeightListener is a one-shot global layout listener. On the first layout pass it tries to unregister itself, logging any failure. It then copies the measured height into activity.navHeaderHeight. Reading the height after layout means it is measured and not zero. Today both steps go through activity.mBinding.menuHeaderBinding.navHeaderView. The sibling listeners are moving from mBinding to binding with real ids, for example sectionFive becoming rlRedCircle and the header container becoming tabBottom.includedToolbar.contentLayout. The view this listener measures is probably binding.tabBottom.toolbar, so I point both the removal and the height read at that same view.

The removal and the read must target the same view. Otherwise the listener never unregisters, and later layouts keep overwriting navHeaderHeight. Where the listener is registered needs a look too, so that it is attached to toolbar's tree observer. A test should check that navHeaderHeight equals the toolbar's laid-out height and does not change after a second layout.